FormView still calls the old method names on the form model and the background PDF object: setScale, setInputStream and dispose. Those classes now expose scale, loadDocument and disposeDocument instead, so the view no longer compiles against them. It needs to follow the new API without changing behaviour.

FormView passes its own scale to formModel whenever setScale is called and formModel is non-null. When a background PDF is chosen, it hands the buffered stream and pdfName to backgroundPdf inside a try/catch that only prints the trace, and clearBackgroundPdf releases backgroundPdf before nulling it and pdfName. All three calls use names the model and PDF classes have probably renamed, presumably to scale, loadDocument and disposeDocument. The simplest fix is to change each call site to the matching new name and leave the surrounding logic alone. That keeps the null check on formModel, the catch-and-print on a failed load, and the null guard before disposing exactly as they are.

Other callers of the old names probably exist elsewhere and still need a look. The Importer interface's importData now declares checked exceptions, so any caller of it likely needs handling as well. A test should pin down three things: scaling reaches the model, a load failure still leaves backgroundPdf set, and clearing with no PDF loaded does not throw.